Opening a script by its id sometimes finds nothing, so the reader shows no sections, even though the script exists. This seems to happen for scripts that belong to no category. Reading a script by id should always return it when it exists, whether or not it has a category.

getScript currently builds its query from the shared SELECT prefix plus an id filter with LIMIT 1. The new comment says a lookup by id should not need a category link, so that prefix probably joins `scripts_category_links` and `categories` with an inner join. That join suits listing by category, but in getScript it drops any script with no link, and the method then returns null. I won't change SELECT itself, because the category listings probably rely on that join. Instead getScript gets its own query that left-joins both tables, so an unlinked script comes back with a null icon.

The column list (id, title, content, count, icon) has to match what query's row mapping reads, so I need to check it against SELECT. If a script is linked to several categories, LIMIT 1 still returns one row, but which icon comes back is not fixed. The icon may be null, so code that reads it needs a look. A test should open the details reader by script_id, probably for a script with no category link, and confirm that its sections appear.